Submitting a personal merchant application is unreliable. After both ID photos are picked and submit is tapped, the "正在提交" toast appears, but the application sometimes never goes out, or the front and back photo keys may end up swapped. The submission should always be sent exactly once, after both photos have uploaded, with the front photo's key first and the back photo's key second. It should also not burn CPU while it waits.

Right now submit starts two `imageZoom` uploads back to back, front then back. It then spawns a thread that busy-spins on `objectKey.size()<2` before calling `presenter.uploadApply`. The keys arrive through `onEvent`, which runs on the main thread and appends to a plain `ArrayList` that the spinning thread reads without any synchronisation. The background thread may never see the update, so it spins forever. Even when it does see it, it burns a core while waiting and then calls the presenter off the main thread. Because the two uploads run concurrently, the order of their `ImageEvent`s isn't guaranteed. Index 0 may not be the front photo.

I'll drop the thread and make `onEvent` drive the flow. Submit uploads only the front photo. When the first key lands, `onEvent` starts the back upload. When the second lands, it calls `uploadApply` on the main thread. Serialising the uploads fixes the ordering without having to tag events. I use `UserInfomation.userId` at call time, so the `final` local goes away.

One edge case remains. If some other `ImageEvent` reaches this subscriber, or an upload never posts, the count logic misbehaves. That needs a look at `PictureCompression`. A test should pick both photos, submit, and check that one application is sent with the front key then the back key, and that the back upload starts only after the front key arrives.